The runnable that restores the selected album in the image picker is written against terse, unreadable names: single letters for the activity's album collection, spinner, album item and selection settings. It is hard to tell what it does or to check it. It should use the picker library's real, readable types and methods, with unchanged behaviour, so it can be maintained like the rest of the app.

Right now `run()` moves the cursor to `activity.K0.d`, takes the spinner from `activity.O0`, calls `spinner.c.s(selection)` and then `spinner.a(activity, selection)`. It builds an item with `f.r.a.d.a.a.d(cursor)`. If `item.a()` and a flag `k` on `e_2.b.a` are both true, it bumps `item.d`. Finally it passes the item to `activity.S`. The names give no hint that these are the album collection's current selection, the albums spinner, an `Album` built from the cursor row, the "is all" check, the capture setting and the capture count. So I switch each one to the library's own API: `mAlbumCollection.getCurrentSelection()`, `mAlbumsSpinner`, `Album.valueOf`, `isAll()`, `SelectionSpec.getInstance().capture`, `addCaptureCount()` and `onAlbumSelected`. Other screens are moving off the same kind of names to AgentWeb and MPAndroidChart, so this matches that effort.

The part that needs care is the two spinner calls. I am folding them into one `setSelection(activity, selection)`. That is only right if the library method both sets the popup list's selection and updates the displayed album, and I still need to check that. The renamed fields and methods on `MatisseActivity` must exist under these names.

A test should pin down four things. The cursor ends at the current selection. The spinner shows that same index. The capture count goes up exactly once, and only for the "all" album when capture is enabled. `onAlbumSelected` receives that album.